The chat screen is getting voice input: the user taps the mic to speak a question and answers are read aloud. The screen has to ask for the microphone permission, but today nothing tells it what the user decided. The permission prompt's answer must reach the chat screen so recording can start or be refused.

MainActivity currently only keeps the deep-link question from its intent, in both onCreate and onNewIntent. It does not override onRequestPermissionsResult. The permission result for a request made through ActivityCompat is therefore probably delivered to MainActivity and stops there. MessagesFragment, which now owns the mic button and the SpeechRecognizer, never learns whether RECORD_AUDIO was granted. I want to keep MainActivity unaware of the fragment's internals. So I override onRequestPermissionsResult, still call super, and send a package-scoped broadcast with a new PERMISSION_RESULT action. The same name serves as the extra key.

The extra carries the first grant result. If the array is empty, which happens when the prompt is cancelled, it falls back to PERMISSION_DENIED so the receiver always gets a definite answer. The fragment has to register a receiver for this action and unregister it again. The receiver only knows the first result, so the fragment should ask for one permission at a time. A test should cover two cases: granting leads to recording, and an empty result is treated as a denial.